The provider's query helpers, countRows and hasNoRowsForBusinessUnits, still take the project's own DatabaseWrapper. The rest of the provider now works with androidx SupportSQLiteDatabase, from the database factory through to the query builder. These helpers should accept the SupportSQLiteDatabase that the provider already holds, so callers pass the handle through unchanged and their counting behaviour stays exactly as documented.

Today countRows runs a plain "SELECT COUNT(*) FROM" against the table through DatabaseWrapper.query. hasNoRowsForBusinessUnits gathers business_unit_id values into a HashSet and builds a "?" placeholder list. It then calls DatabaseWrapper.queryWithArgs with an IN clause. HdmProvider's insert, bulk insert, delete, query, update and upsert are switching to SupportSQLiteDatabase, so the helpers must take the same type or those call sites stop compiling. I could keep a wrapper alongside, but that means two database abstractions for one connection, which is pointless once the factory returns SupportSQLiteDatabase.

SupportSQLiteDatabase has an overload query(String, Object[]) that does what queryWithArgs did, so the bound-argument call becomes query with the args array. That is probably a String[], which fits Object[]. The documented edge cases must hold unchanged. A null cursor or empty result gives 0 from countRows. Empty records, a null cursor or an empty result give false from hasNoRowsForBusinessUnits, and duplicate IDs still collapse. Tests should pin those cases against an in-memory SupportSQLiteDatabase, along with a true result when no row matches and false when one does. Other callers of these helpers still need a look.